The test that checks that missing key and certificate files produce a HiException is written as three try/fail/catch blocks. This is verbose, and it leans on the `fail` import. It should be rewritten in the modern JUnit style that captures the thrown exception directly and still checks its cause. The checks must stay exactly the same, and the test should be easier to read.

Right now `missingFilesGiveHiException` calls `KeyCoder.getPrivateKey`, `getPublicKey` and `getCertificate` with missing files, each one in its own try block. Each try block has a `fail()` after the call and a catch of `HiException` that asserts the cause is a `FileNotFoundException`. The behaviour is correct, but the pattern is noisy, and a wrong exception type would escape with no clear message. JUnit's `assertThrows` returns the caught exception, so each case fits in two lines: capture the exception, then assert on its cause. It also reports clearly when nothing is thrown or when a different type is thrown. I use `org.junit.Assert.assertThrows` rather than switching to Jupiter, to match the existing static imports. That method is only in JUnit 4.13 and later, so the dependency version probably needs a look.

I reuse a single `HiException e` variable across the three assertions to keep it compact. The lambdas call methods that may declare checked exceptions, and `ThrowingRunnable` allows that. The `fail` import is no longer used and goes away. `assertTrue` stays for the cause checks. The test must still pin down the same two things for all three entry points: a `HiException` is thrown, and its cause is `FileNotFoundException`.